The capability-update lambdas in the haki tick logic, and in the matching procedures, cast the lambda parameter to PlayerVariables and bind it to a second local before using it. This extra step is noisy. Each update block should be trimmed to use the capability directly, with no change in behaviour.

In HakiLogicPerTickProcedure, when PlayerHaki is at least 5.0, the code computes _setval as PlayerHaki minus 0.2. Then, inside ifPresent, it takes the parameter cap, casts it to MinepieceaddonModVariables.PlayerVariables, and stores it in a new local called capability. Only after that does it write PlayerHaki and call syncPlayerVariables. The cast is probably redundant because the lambda parameter is already typed from the capability's generic type. If so, I can name the parameter capability and drop the cast line. I should confirm that PLAYER_VARIABLES_CAPABILITY is declared as Capability<PlayerVariables>, because the code will not compile without that.

The same pattern appears in HakiAttackLogicProcedure, GlobalYonkoBuffProcedure, PlayerRaceRespawnProcedure and the race branches of PlayerRaceLogicProcedure. I'll apply it everywhere. Where a local in GlobalYonkoBuffProcedure or PlayerRaceRespawnProcedure was given an ad hoc name, I'll rename it to _setval so it matches the rest. Behaviour must stay identical. That means the same drain amount, the same threshold, sync on every draining tick, and the same fields written. A test should check that PlayerHaki drops by 0.2 per tick while it is at or above 5.0, and that the client receives the synced value.